When the chat API reports a network error, the user sees a "user blocked" message. That is the wrong text and misleads users into thinking their account is blocked. A connection failure should show a message that says the connection was lost.

The extension function toChatError maps each ChatApiError variant to a ChatError that carries a message, for network and server errors a localized one from the Context. Server errors get nchat_error_service_unavailable. The client and unknown cases pass through the API's own message or the throwable's message. The NetworkError branch also builds a ConnectionError, which is the right type, but it looks up R.string.nchat_user_blocked. That is the wrong resource, probably a copy slip. Anyone who loses connectivity is told they are blocked.

The fix is just to point that branch at R.string.nchat_connection_state_disconnected. It describes the situation and is already a string resource, so no new text or translations are needed. I leave the ConnectionError type and the other branches alone. A unit test should map a NetworkError through a test Context and check two things: the result is a ConnectionError, and its message equals the disconnected string, not the blocked one.